The zoom handling in InteractiveImageView is hard to read. The scale method keeps a working copy of the factor under the unclear name scaleFactor2. The listener's onScale callback names its last two parameters scaleFactorX and scaleFactorY, even though the view passes the zoom focus point in those positions. Anyone implementing the listener can easily read them as per-axis scale factors. I'd like the names to say what the values are, with no change in behaviour.

In the scaling code I copy the incoming scaleFactor into a local called scaleFactor2, compute newZoom from it, and clamp it. If newZoom is above MAX_ZOOM + correction, or below max(MIN_ZOOM - correction, MIN_ZOOM), I set zoom to the bound and recompute the local as result / oldZoom. That local then goes to mListener.onScale together with focusX and focusY, and into transform.postScale around the same focus. So the local is really the factor that gets applied after clamping. The name scaleFactor2 hides that. The listener interface makes it worse: it declares onScale(float scaleFactor, float scaleFactorX, float scaleFactorY), but the second and third arguments are focus coordinates, not factors.

I'll rename the local to appliedFactor and rename the interface parameters to focusX and focusY. This is a pure rename. The arithmetic, the clamp bounds, the zoom bookkeeping and lastZoomFocusX/Y stay exactly the same. Java parameter names are not part of the method signature, so existing implementers still compile. Their own parameter names may still be misleading, though, so I'll probably look at the implementations elsewhere and align them, and update any docs that describe onScale. No new test is strictly needed. If there is coverage, it should confirm that a clamped zoom still reports result / oldZoom to the listener and still passes the focus point unchanged.